When storage access has not been granted, opening a folder in the file explorer shows the system's storage permission dialog, and it does so again on every later folder open. The activity already has its own storage-access request, and the browser's list waits on that result. The second, older prompt duplicates it and refreshes the list on its own schedule. Opening a path should only show the folder, with a single storage-access flow.

Today `openPath` checks `StoragePermission.isGranted` and, if access is missing, calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. It then carries on navigating anyway. `onRequestPermissionsResult` then calls `refreshList()` once the check passes. Meanwhile `onActivityResult` already forwards the activity's own storage-access result to `currentFragment` whenever `ActivityResultRouter.owns(requestCode)` and `currentFragment` is not null, and the comment there says the browser's list waits on it. So there are two competing flows. The old one fires on every navigation and refreshes the list independently of the route the fragment expects.

I'll delete the request from `openPath` and the whole `onRequestPermissionsResult` override, together with the now-unused `Manifest`, `ActivityCompat` and `StoragePermission` imports. I'm removing the older path rather than adding a guard to ask only once, because a guard would still leave two flows that can refresh the list in different orders. `openPath` keeps its current behaviour of handing the path to a `FileManagerFragment` on screen, and otherwise opening a new browser. I should still check whether `StoragePermission` has any other callers before deciding its fate.

Alongside this, the screen tests should destroy every activity they start. `CallbackHandler` should also drop anything sent after `release()`, so no screen or late message outlives its test. A test should pin down that calling `openPath` without access raises no system permission request, and that the folder still opens.